The view-animation helpers on c_2 are called by unclear one-letter names: h, i, j, and others like y. A reader can't tell at a call site that a view is being faded in or out. Give them descriptive names everywhere they're used, with no change in behaviour.

Across the app, views are revealed or hidden with calls like c_2.h(view), c_2.i(view, 300L) and c_2.j(view). In OnboardActivity, bottom_lt and, on step 2, standalone_lt go through c_2.h. That sits next to a move_in_from_bottom animation, so it is probably a fade-in. Comments elsewhere already have to say "c_2.j runs…" or "call c_2.i again", which shows the names carry no meaning. I'll rename h and i to fadeIn, keeping the duration overload as fadeIn(view, long), and j to fadeOut. While I'm at it, y becomes isBlank. I'm renaming rather than adding wrappers so the opaque names don't linger.

This is a rename only, so every caller has to change together. That covers OnboardActivity, the feedback and home activities, the callbacks, and the comments that mention the old names. Some callers import c_2 and others use the fully qualified com.bumptech.glide.c_2, so both forms need updating. The compiler catches any caller I miss. A test only needs to show that a view passed to fadeIn ends up visible and one passed to fadeOut ends up hidden, the same as before.